In the native ad sizing code of the userData screen, the variable named `density` actually holds the screen width in pixels, and the dp-converted value is then called `widthPixels`. The misleading names make the ad-size check hard to follow. Variable names should match what each value really is.

The code reads `displayMetrics.widthPixels` into a float called `density`. It then casts that back to int for `Helper.toDp` and stores the result in a float called `widthPixels`. So each name says the opposite of what the variable holds: a reader sees a "density" that is really a pixel width, and a "widthPixels" that is really dp. The 70 subtraction and the `widthaf >= 280` threshold are correct, but they read as if they act on pixels. The fix is to rename only. The raw value becomes an int `widthPixels`, which also drops the pointless float-to-int cast, and the converted value becomes `widthDp`.

Behaviour should not change. `widthPixels` is already an int, so going through float and back loses nothing for real screen widths. The threshold, the `AdSize(280, 150)` call and the fallback all stay the same. The other activities that copy this block, such as the WhatsApp downloader, should get the same rename so they stay consistent. A test should check that a dp width of 400 picks the sized call and 320 falls back, the same as before.